The view bindings and click handlers in the contact address group selection screen point at raw numeric resource IDs. Nobody can tell which view each annotation means. Any change to the generated resource table could silently bind the wrong view or none at all. The bindings should name their resources, as the other select and workout fragments are being updated to do, so the screen stays correct and readable.

Right now SelectContactAddressGroupFragment binds its RecyclerView and the ViewHolder's checkbox and two text views with integer literals such as 2131297074 and 2131296432. The select-all and clear-all handlers use literals in their @OnClick annotations too. These values only happen to match the current generated R class, and they break as soon as IDs are renumbered. The same literals show up in SelectClientsFragment for the checkbox, nameTextView, selectAllButton and clearAllButton, so I'll use the same symbolic names here: R.id.recyclerView, R.id.checkBox, R.id.accountNameTextView, R.id.nameTextView, R.id.selectAllButton and R.id.clearAllButton. I considered a shared constants holder or calling findViewById by hand. Neither beats simply referencing R, which ButterKnife accepts directly in annotations because those fields are compile-time constants.

Behaviour shouldn't change, provided each symbolic name resolves to the same value the literal held. That mapping is the thing to confirm. This hunk doesn't touch the imports, and WorkoutsBaseFragment and ExerciseScreenFragment each gain an import of com.mirotec.fitnessbuilder.R. So I still need to check that R resolves in this file, and whether it needs that import too. I also need to confirm that the item and fragment layouts actually declare these IDs. A quick test can inflate the fragment, check that recyclerView and the holder fields are non-null, and check that the select-all and clear-all buttons still fill and empty selectedGroups.